The camera view no longer compiles against the current GL renderer and editor callback APIs. The renderer has been reworked. Its frame-switch callback type, preview-size setter, frame-switch method and scale-type enum have all been renamed or moved. The editor callback's capture-start hook has also changed name. The camera view still refers to the old names, so nothing builds. It should be brought in line with the current APIs so preview sizing, camera switching with a transition, center-crop scaling and the capture-start notification all keep working as before.

The camera view holds a GlRenderer and drives it from several places. bindRenderer creates the renderer and sets its view mode from FilterPipeline.ScaleType.CENTER_CROP. The size-update path calls setPreviewSize with the aspect ratio, the rotation, the preview width and height, and the pendingSizeUpdate flag. Two paths for switching or reconfiguring the camera call switchFrame(true, renderCallback), and renderCallback is declared as GlRenderer.FrameCallback. The capture entry point returns early unless cameraReady is set, and otherwise calls editorCallback.onCaptureStart(). Those renderer and callback members have probably been renamed elsewhere, which leaves these references dangling.

My plan is a pure rename that changes no behaviour. renderCallback becomes a GlRenderer.TransitionListener. Both switchFrame calls become setTransition(true, renderCallback) with the same arguments. setPreviewSize becomes setSourcePlacement with the same five arguments in the same order. CENTER_CROP now comes from the ViewMode enum in com.graphics.gles.image.pipeline.util.view, which means one new import. onCaptureStart becomes onStart. I'm not adding adapter shims or keeping the old FilterPipeline.ScaleType. That would just leave two names for the same thing, and the renderer's setViewMode probably only accepts the new enum anyway.

There are a few things I still need to check. setSourcePlacement should keep the old argument semantics, meaning aspect ratio first, then rotation, then width and height, then the force flag, since I'm passing them through unchanged. TransitionListener needs to be a type that whatever assigns renderCallback can still satisfy, and that assignment site probably has to change too. The FilterPipeline import may now be unused in this class; I need to check whether anything else here still refers to it before I drop it. I also need to find whoever implements the editor callback and confirm they now provide onStart.

As for tests, a compile plus smoke test should confirm four things. The preview renders center-cropped. Rotating or resizing the preview still applies the new placement after pendingSizeUpdate is set. Switching cameras still runs the transition and fires the listener. Starting a capture while the camera is ready still notifies the editor before the timeout, output URI and processing fields are stored.